The reimbursement list has a search dialog that should narrow "my claims" to the claim number the user types, but nothing in the reimbursement tests checks this journey (J35). A regression could leave search broken, or returning every claim, without any test failing. I want a test that files more than one claim, searches the list for one claim's number, and confirms that only that claim remains.

The reimbursement tests already walk through filing a claim with `fileClaim()`, logging in, and opening screens such as the detail view and the approval flow. None of them touch the search on `ReimburseListActivity`. So whether typing a number into the search dialog actually filters `expenses_claim_list` is not checked anywhere. I want a journey-level test that drives this through the real UI instead of calling the list's query code directly, so it covers the dialog wiring as well as the filtering.

The test files two claims, keeps the number of the first, logs in as ZHANG and builds the activity. It has to file two claims, because with only one claim a search that ignores its input would still pass. The list loads asynchronously, so I wait with `until` for the adapter count to go above 2. The count probably includes a header or similar row besides the claims; I'll confirm that. Then I click `search_button`, idle, and take the dialog from `ShadowDialog.getLatestDialog()`. I reach its generated binding through `DataBindingUtil.findBinding` on a view inside the dialog, here `title`, so I can use `expensesAccountNumberEdit` and `searchButton` by name.

After the search I wait until the count is exactly 2 and row 1's text contains the wanted number. Checking the count alone would not show that the right claim survived, and checking the row alone would not show that the other claim was dropped. No production code needs to change, only the test file, which gains this test and the binding import.